The settings row binding does not compile. It is written against helper names such as DataBindingBase, BindingComponent, ResourceCompat, ViewAdapters, ColorConverters and CompoundButtonAdapters, but the project uses the standard AndroidX data binding and AppCompat libraries. The row's abstract base now extends the library's binding class and takes its binding-component type in its constructor, so this class no longer matches its parent. The binding should build against those libraries and keep its current behaviour: the colours, icons, padding, background tint, alpha and switch state should come out as they do now.

Right now SettingsItemBinding maps 14 views through a static mapBindings call on DataBindingBase. It passes a BindingComponent up to SettingsItemLayoutBinding. In executeBindings it reads selected, enabled, compact and the other flags and turns them into view state. When selected is true it uses the red_primary text colour and makes the check icon visible; otherwise it uses text_color_inactive and sets the icon to 8 (GONE). When compact is true it sets a rounded white drawable, space_small padding and a red_alpha_05 tint. It sets alpha on contentLayout and ties the switch's checked state to enabled. The colour, drawable, padding, tint, alpha guard and switch steps go through a helper name that nothing in the project provides.

The parent class is the direct cause. SettingsItemLayoutBinding now extends ViewDataBinding, and its protected constructor takes a DataBindingComponent. A BindingComponent argument can't satisfy that constructor, and the remaining helper calls have no types behind them. The fix is to put the library's own names in the same places. The component becomes DataBindingComponent. IncludedLayouts, mapBindings, getColorFromResource and getSdkVersion become the static members on ViewDataBinding. The drawable lookup becomes AppCompatResources.getDrawable. Background and padding become ViewBindingAdapter, the colour-to-state-list conversion becomes Converters.convertColorToColorStateList, and the switch goes through CompoundButtonBindingAdapter.setChecked.

One alternative would be to add small classes under the old helper names that just forward to the library. The other callers would then not need touching. I'm not taking that route. The base class has already committed to ViewDataBinding, and ComposeViewBinding is getting the same treatment against its own new base, ViewBindingBase2. A forwarding layer would just be one more set of names to keep in sync with the library. The library adapters are also probably what generated bindings expect. CompoundButtonBindingAdapter.setChecked, for example, likely skips the call when the state already matches, which avoids firing listeners for nothing.

Nothing about the logic should move. The dirty-flag masks stay exactly the same: 33, 34, 36, 41 and 48, with 32 as the full-refresh bit that invalidateAll sets. The constructor still starts mDirtyFlags at -1 before invalidateAll. The version guards also stay: alpha only at SDK 11 and above, background tint only at 21 and above. There are a few edge cases to keep in mind. When compact is false, drawable stays unset, so the background adapter gets that value and probably clears the background; I need to confirm the library adapter accepts it without complaint. The padding value is a float from getDimension, and it has to match the overload ViewBindingAdapter.setPadding offers. The tint is an int colour, and the converter takes one, so that needs no cast. The constructor argument order into the parent, objArr 11, 1, 5 and so on, must stay exactly as it is, because it lines up with the parent's field order.

The helper names here may also appear in other generated-style bindings, and those still need a look. Anything else that still calls mapBindings on DataBindingBase or takes a BindingComponent will fail the same way. The module's build setup also needs a check that data binding is enabled and that the androidx.databinding adapters artifact is on the classpath. The Converters and adapter classes live there, not in core.

A test should inflate the row and pin down the visible results rather than the calls behind them. With selected true, valueText should carry the red_primary colour and selectedIcon should be VISIBLE. With selected false, it should show the inactive colour and the icon should be GONE. With compact true, valueText should have a non-null background, the small padding and, on SDK 21 and above, the red_alpha_05 tint list. With compact false, the tint should be transparent. Toggling enabled should toggle settingSwitch.isChecked. After invalidateAll and executePendingBindings, every one of those views should reflect the current variables.